Exporting the mail list to an Excel file from the mail panel puts values in the wrong columns: subjects, case numbers, document IDs, receivers and message numbers land under each other's headings. Saving also fails or writes to a strange path outside Windows. The export should match the on-screen columns and save correctly on any platform.

When the user picks a file, the panel joins the chosen directory and file name with a hard-coded backslash. On Windows this works. Elsewhere the backslash becomes part of the file name, so the file ends up with the wrong name, or in the wrong place, or is not written. Using `File.separator` fixes this and keeps Windows behaviour unchanged. The backup and log panels build their paths the same way and need the same fix.

The row loop takes each template key from a fixed column index of `dataModel`, counting up from 0. Only `event_date` at column 0 is right. The other keys assume a column order the model probably does not have. The model's order is probably date, subject, case number, RDC doc ID, receiver, message number. So `event_subject` should read column 1, `event_caseNo` column 2, `event_rdcDocId` column 3, `event_receiver` column 4 and `event_msgNo` column 5. I'm keeping lookups by index rather than by name, since that matches the other panels, but the column order in the model's field map still needs a check. A test should fill a small model with a distinct value in each column, export it, and check that every template key gets its own column's value. It should also check that the saved path uses the platform separator.